The renderer for a flying EntityPetrify, and the other source files beside it in the mod, do not follow one import and comment style. Each file spells out every class it imports one by one, and the method bodies are scattered with inline comments that mostly restate what the next line does. The maintainers want the codebase uniform: one import per package, and no inline narration inside methods. Class-level Javadoc should stay. Behaviour must not change at all, since this is purely a style cleanup.

RenderPetrify currently imports Side and SideOnly separately from cpw.mods.fml.relauncher, then Tessellator, Render, Entity and Icon from their own packages, GL11 and GL12 from org.lwjgl.opengl, and TelicraftMain by name. In func_76986_a, three line comments explain that the icon is read at draw time, that the quad is rotated to face the viewer, and that it is a unit square raised a quarter block. I am collapsing each group into one wildcard import per package and deleting those comments. The class Javadoc about drawing the Direct Petrifying Potion's icon stays. The same treatment goes to the other renderers, blocks, items and GUIs, such as RenderMeteorBombPrimed, BlockACT, ItemTelicraftPotion, GuiACT and GuiAdamantChest.

The main risk with wildcards is name clashes. Here, net.minecraft.client.renderer.* and net.minecraft.client.renderer.entity.* are both pulled in, and net.minecraft.util.* now comes in whole. If any simple name used in a file exists in two imported packages, compilation fails with an ambiguous reference. Icon, Tessellator, Render and Entity should each resolve uniquely, but I still need to check every file after the edit. That matters most for ItemTelicraftPotion, which now imports java.util.* alongside the net.minecraft packages and gallatix.telicraft.* subpackages. A class in gallatix.telicraft named like a Minecraft one would also collide.

Removing comments cannot change behaviour, so the only thing a check must pin down is that the project still compiles and that the petrify entity still renders its quad the same way. A full build, plus a quick in-game throw of the Direct Petrifying Potion and a primed meteor bomb, should confirm nothing moved. No tests need new assertions. Some files mix tabs and spaces, and I am leaving indentation as it is.